Unit conversions are written as bare numbers all through the code: 0.0006213712 for meters to miles, 0.3048 and 0.0254 for feet and inches, 0.3937 for centimetres to inches, and 3.6 and 2.236 for speeds. The same factor is typed again and again across settings, calculations, views and speech feedback. A typo in one copy goes unnoticed, and a reader has to guess what each number means. Every conversion should use one shared, clearly named definition, so the factors are the same everywhere and easy to check. What users see and hear must stay exactly as it is now.

In this settings utility, imperial values are computed with float literals. The stride is multiplied by 0.3937F and then cast to int, so inches are truncated. The stride picker entries are the centimetre steps times 0.3937F. In getHeightFromPicker, feet times 0.3048f plus inches times 0.0254f gives meters, and the reverse method divides height by 0.3048f. The VUI distance trigger uses 0.0006213712F in both directions, with 0.5 mile steps. The same numbers show up in CalculateData, StandardView, TrainingDataItemView, NumberPickerDialog and SpeakFeedback.

The shared constants class already has METERS_PER_FOOT and METERS_PER_INCH. It also holds 0.0006213712f under the name METERS_PER_MILE, which states the ratio backwards: the value is miles per meter, and a meter-per-mile factor would be about 1609. I rename it to MILES_PER_METER so the name matches what it multiplies. Renaming is better than adding a second, correctly named constant, because keeping both would leave the wrong name available to future callers. Every use of the old name has to move, so I still need to search the rest of the project for anything that refers to it.

Here I point each literal at the matching constant: MILES_PER_METER, METERS_PER_FOOT, METERS_PER_INCH, and an INCHES_PER_CM constant for 0.3937. INCHES_PER_CM is not among the constants I already know, so I need to check that it exists in the constants class or add it there. The same goes for the speed constants the other classes will use. The values stay the same float literals, so the arithmetic, the truncating casts and Math.round behave exactly as before. The 0.5f mile step stays as a literal because it is a step size, not a unit factor. SpeakFeedback keeps its 0.6213712F multiplier for km/h to mph, which I leave alone for now. The views that do not yet import the constants class need that import added.

Tests should lock in the worked examples from the comments. A 75 cm stride shows as 29 in. Picker indexes (2, 10) give 1.778 m, and 1.778 m maps back to (2, 10). VUI imperial index 2 gives about 1609.3 m, and that value reads back as index 2. 1609.344 m formats as about 1.00 mi. If these results match the current output, the refactor has not changed behaviour.